When the message screen opens, it always highlights and loads the first notice category, even when the caller wants a specific one, such as when arriving from a notification. It should select and load the requested category when one is passed, and fall back to the first otherwise.

Right now, once the category list arrives, the code adds it to categoryList, hands it to menuAdapter, marks data[0] as checked, and sets mViewModel.noticeCategoryCode to data[0]'s code before calling getData(true). So whatever context the fragment was opened in, the first category wins. I want to read a category code from the fragment's arguments under MSG_CATEGORY_CODE and pick the entry in data whose noticeCategoryCode matches it. I'm doing this where the first item is chosen today, rather than in a later step, so the checked state and the query code come from the same chosen item and there is no first load with the wrong category.

Edge cases: there may be no arguments, no code, or a code that matches nothing in the returned list. All three fall back to data[0], which keeps current behavior. This branch already assumes data is non-empty, since it indexes data[0]. I still need to check that MSG_CATEGORY_CODE exists and that callers put the code into the arguments. A test should cover four cases: a matching code selects and queries that category, and no code, a null code, or an unknown code each select the first one.